Screen-size and display helpers are spread over several utility classes, so callers like the promotion pager each pick a different one. Every caller should measure screen width through one shared display utility, so sizing stays consistent and duplicate helpers can go.

PromotionView sets itemWidth to the screen width minus twice the main_promotion_item_margin dimension and twice a 4dp image margin. It gets the screen width from ScreenUtil, while dpToPx already comes from DisplayUtil. I am moving the width call to DisplayUtil.getScreenWidth, which returns the display metrics' widthPixels. The arithmetic stays the same, so the only risk is whether ScreenUtil computed width the same way. It might have used the window or real display size instead, and that still needs a look. Sibling callers such as CommunityImageAdapter and ChatItemHolder get the same swap.

Swapping the import line in place leaves DisplayUtil imported twice. Java accepts a repeated single-type import, but it is redundant and can be dropped. A test should check that itemWidth on fixed metrics matches the 1080 px example in the comment.